The label lambdas in SettingKey take their composer as an unclear internal type and call one-letter methods, y() and L(), to decide whether to skip. Nobody reading these settings labels can tell what those calls mean without digging elsewhere, and the code does not match the screens around it, which are being moved to the public Compose runtime API. I want every label case here written against the standard Compose composer calls. The skip behaviour and the text drawn for each index must stay exactly as they are today.

Today every branch of the switch in SettingKey's invoke casts composerArg to z0.o_2. It then checks whether the low two bits of changed equal 2 and composer.y() returns true. If both hold, it calls composer.L(). Otherwise it calls R4_2.b with that case's label text and the composer. The branches run from 0 through 27, and a default branch covers index 28 and anything unmatched. Each one repeats the same three lines, so the unclear names turn up about thirty times in this one file.

The need is readability and consistency. Nearby wrappers such as RouteContentWrapper, ScaffoldContentWrapper, SettingsLabelComposables and ChatSetupContent are moving to androidx.compose.runtime.Composer. In those files y() becomes getSkipping() and L() becomes skipToGroupEnd(). I take the same mapping here so a reader sees the usual Compose skip idiom: skip when the arguments did not change and the composer allows skipping. I import Composer and change only the cast and the two calls in each branch.

I could pull the repeated check into a shared helper, or shrink the switch into a table of strings. I keep the structure as it is. The per-case layout mirrors how the other wrappers look, and the cases are not all identical: the comment on case 25 says it passes 0 where the others pass 6. A table would make it easy to flatten that difference by accident. A mechanical swap in every branch keeps the review simple, because each hunk reads the same way.

The skip condition has to stay exactly as it is. The mask stays & 3 == 2, so changed 2 and 6 reach the skipping check, while 0, 1 and 3 always draw. The && order stays, so getSkipping() is not called when the mask fails, just as y() was not. The label strings, R4_2.b's arguments, the default branch covering index 28 and unknown indices, and the Unit.INSTANCE returns all stay unchanged. The cast is the main risk. It only works if the composer passed in at runtime implements Composer. The sibling files make the same cast, so that is probably true, but I want to confirm it. R4_2.b must also accept a Composer for its composer parameter, and that still needs a look. The block comment near the top still talks about the y() check. It stays accurate in meaning, but I should probably reword it to name getSkipping().

Nothing outside this file needs to change for it to compile, as long as the Composer type already sits on the classpath. The other wrappers importing it suggest it does. Any remaining callers that pass a composer into SettingKey work unchanged, because invoke still takes Object arguments.

A test should pin the skip rule per index with a fake or recording composer. With changed at 2 or 6 and skipping true, skipToGroupEnd is called and no text is drawn. With skipping false, the label is drawn. With changed at 0, 1 or 3, the label is drawn and getSkipping is never queried. It should also check a sample of indices, including 25 and the default at 28, for the exact label strings, so a drift in text or in the 0-versus-6 argument gets caught.